In the insight history screen, a Pro user who has viewed no players (or teams) sees the blank-state message, but after that a pull-to-refresh does nothing and load more never fires again. The same happens whenever any page comes back empty. The screen looks stuck until it is reopened. After any reply, empty or not, the request should count as finished, so refresh and load more can fetch again. This matters most for new users, who start with an empty list and expect a refresh to pick up players they view later.

The fragment tracks requests with two flags. `loadingData` marks a request in flight, and `loadmore` becomes false when a request starts. Load more and the delayed `loadMoreEnd` both need `loadmore`, and refresh probably checks `loadingData` before it fetches, though I still need to confirm that in `onRefresh`. There are four success handlers: the player history one plus three more that fill either `playerAdapter` or `teamAdapter`. Each resets `loadmore = true` and `loadingData = false` only inside the branch that handles a non-empty array. When `jsonArray` is null or has length zero, both flags keep the values the request gave them. The blank-state and `nextPage == 0L` checks still run, but the fragment still believes a request is in flight and load more stays disabled, so nothing after that can start a fetch.

The fix is to end the request whatever the page holds. I move the two assignments out of the non-empty branch so they run right after the `if` in all four handlers. I could add an `else` branch that repeats them, but that duplicates the lines four times for no gain. Running them after the branch states the rule directly: a reply ends the request. `isRefresh = false` stays where it is, inside the non-empty branch, so an empty reply does not touch `isRefresh`. The comment over that branch needs rewording to match. The error path probably already resets `loadmore`, since the field comment says so, but I should check it while I'm there.

One side effect concerns the full-screen progress bar. `getInsightHistoryPlayer` shows it only when `loadmore` is false. An empty reply used to leave `loadmore` false, so the bar appeared again on the next request. Now `loadmore` is true after any reply, so the bar appears only on the first load and later requests rely on the adapter footer. I update the comment in `getInsightHistoryPlayer` and the field's doc comment to say this: `loadmore` goes false when a request starts and true when its reply or error arrives.

For the edge cases, an empty first page with no adapter yet still gets the blank-state check. That check already sits outside the non-empty branch and is unchanged. An empty last page on load more also works: `loadMoreEnd(true)` is still driven by `nextPage == 0L`, and now the flags no longer block later requests.

The test should cover the exact case users hit. In `InsightsHistoryTest`, `noViewedPlayersShowsTheBlankState` already opens the screen with an empty player page and asserts the blank-state text. I extend it: after the blank state appears, it gets the `playerViewed` fragment by reflection, calls `onRefresh()`, and waits for another request to `insights/get-insight-history?type=player`. Before the fix that second request would never be sent, so the wait fails. After the fix it arrives. That pins the rule that an empty reply must not leave the fragment thinking it is still loading.